The hero skill list adapter still calls helpers that have been renamed across the project. These are the skill-upgrade cache on CacheManager, the controller's layout inflation call, and the ViewUtil background and text setters. As a result it no longer compiles against the updated utility and cache classes. It should use the current names so the skill list keeps building and showing icons, names, descriptions and costs as before.

Today HeroSkillAdapter gathers a skill's upgrade effects from CacheManager.skillUpgradeCache. It creates rows through GameContext.getController().inflate. It fills each row with ViewUtil.setBackground and ViewUtil.setText. The project is moving to a new naming scheme. Other adapters now call getViewAt on the controller, and they use setBackgroundValue and setTextValue on ViewUtil. CacheManager lookups are moving to "...Table" names. So the old calls here probably point at members that no longer exist. The fix is a one-for-one rename: skillUpgradeTable.getList(skill.getId()), getViewAt(getLayoutId()), setBackgroundValue for the evaluate badge, and setTextValue for the name. setRichText is kept for the description, the same as in the sibling adapters.

I don't want to add compatibility wrappers that keep the old names. The other call sites are converting directly, and two names for one helper would only invite drift. The things to check are that skillUpgradeTable's getList still returns the same List of SkillUpgrade for a skill id, and that getViewAt still inflates a fresh view the same way inflate did. The holder tagging and the SizedBackgroundLoader icon sizing should stay as they are. After that, the test is whether the module compiles. Beyond that, I should check that a skill row still shows its icon, evaluate background, name, description and combined upgrade cost.